When the driving guide service is destroyed while guidance is still running, the guidance is never shut down properly. It should stop cleanly on destroy. Starting and stopping the background data timer should also stay consistent when called from different threads, so only one timer can ever run.

Right now onDestroy only logs, calls stopDataService and then lets the handler's looper wind down. If isDrivingGuideWorking is still true at that point, the rest of stop() never runs, so the guide is left half-running. The fix is to call stop() from onDestroy when the flag is set, before stopDataService. That keeps the shutdown path the same one used for a normal stop, and avoids repeating its teardown here. The guard means a guide that is already stopped does not run stop() a second time.

startDataService and stopDataService both touch dataTimerTask, and they are probably reached both from the handler thread (EVENT_START/EVENT_STOP) and directly on the calling thread in onDestroy. The comment promises "only one timer ever runs", but cancel-then-create is not atomic. Making both methods synchronized on the service closes that gap. It also cannot deadlock, because startDataService calls stopDataService on the same lock, which is re-entrant. I still need to check that stop() itself does not depend on the looper already being gone. A test should destroy the service while the guide is working and check that no data timer is left running, and that isDrivingGuideWorking ends up false.